In the shared base fragment and base activity, the String overloads of toast, setTopBarTitle and setTopBarRightView name their parameter "res". That reads like an Android string resource ID and misleads callers and maintainers. The parameter names should say they take literal text.

In BaseFragment, toast and setTopBarTitle each come in two overloads. One takes an @StringRes int named res and resolves it with getString. The other takes a String that is also called res. The String version is what actually reaches Toast.makeText or TextView.setText, so the shared name blurs the line between a resource ID and already-resolved text. In setTopBarRightView the name also sits next to a local TextView called text, which makes the body harder to follow. BaseActivity has the same helpers with the same naming, so I'll rename them there too and keep the two base classes consistent.

For toast and setTopBarTitle I'll call the String parameter text. In setTopBarRightView I'll call it label, because text is already the name of the local TextView and reusing it would shadow or clash. This is purely a rename. Signatures, overload resolution and behaviour stay the same, and callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down. A build that compiles cleanly is the real check.